The block that drives paging loads, gesture handling and animation no longer builds now that the state holder, remote loader and data repository types take type parameters. Every place where it refers to these types without arguments is rejected. I want it to compile against the generic versions and behave exactly as before. That includes loading into the repository's main local source and, when an extra loader is given, its extra store. It also includes reading the latest spec and finish callback from their state holders at call time. Paging, gestures and animated transitions all depend on this one dispatcher.

Right now `ContinuationBlock` keeps its work in untyped `first`, `second` and `third` fields and casts them on use. It casts to bare `MutableStateHolder`, `DataRepository` and `RemoteLoader`. The secondary constructor also takes bare `MutableStateHolder` parameters. Those types are now generic, and Kotlin has no raw types, so each of these references fails to compile. Nothing is wrong with the logic. Only the type arguments are missing.

The choice of argument depends on how each value is used. For `MutableStateHolder` the code only reads `.value` and then casts that again, to `AnimSpec` or to the finish callback. It also passes the holder to `FrameBlock` and the gesture block. A star projection fits here: reading from `MutableStateHolder<*>` gives `Any?`, which the existing casts already handle. The repository is a different case. `repository.localSource::updateLocal` is handed to `Utils.loadIntoLocal` as a consumer. With `DataRepository<*, *>` that parameter would become `Nothing` and the call would not type-check. So I use `DataRepository<Any?, Any>`, and `RemoteLoader<Any>` for the primary and extra loaders. That way the loader's element type lines up with the repository's `T`. The same reasoning applies in `loadFromFactory`, where the loader comes from `remoteFactory.create(...)`. These casts are unchecked because of erasure. They will probably need an `UNCHECKED_CAST` suppression if warnings are treated as errors.

Erasure also means runtime behaviour does not change. The casts check only the raw class, just as they do now. Some edge cases stay as they are. A null `third` still ends `loadBothSources` after the primary load, and the `DurationScale` check still runs before any frame is requested. The public constructor signature changes to star-projected holders, so its callers should still compile. `FrameBlock` and the gesture block constructor need a look to confirm they accept `MutableStateHolder<*>`. The `extraStore.source` used for the optional second load comes from the repository's new `extraStore`, which by default points at the same local source.

Tests should cover several paths. `loadBothSources` should write into the local source both with and without an extra loader. `loadFromFactory` should load through the factory-created loader. The animate path should skip when the target already equals the extra value. Otherwise it should use the spec and callback read from the holders at call time, not the ones captured earlier.